The view models that wrap network calls no longer build cleanly. Several places that create a CoroutinesResource.Error, in the attendant, request-demand, payment-dues and animals screens and probably others, leave the compiler unable to work out the resource's type argument. This breaks compilation. These sites need to compile again while posting the same error messages as before: the shared network-error text for IO failures, and the exception's message otherwise. No user-visible behaviour should change. The point is simply to unblock the build without touching how errors reach the screens.

In AttendantViewModel, each repository call sits in a try/catch. In the catch, an IOException posts CoroutinesResource.Error(networkError) to a LiveData such as setUnitAttendantProfilePhotoRes, upsertAttendantFileRes or deleteAttendantFileRes. Any other Throwable posts CoroutinesResource.Error(t.message.toString()). The response handlers share one shape. If the response is successful and has a body, they check whether a held value (setUnitAttendantResponse, getCitiesResponse, getCountriesResponse and so on) is null. If it is null, they evaluate CoroutinesResource.Error(anErrorOccurred). Either way they then return CoroutinesResource.Success of the held value or the fresh body, except the profile-photo handler, which returns CoroutinesResource.Success(true).

The cause is that Error is generic, and at these sites nothing gives the compiler a type to infer. It is clearest in the handlers. There the Error is a bare expression statement inside an if, with no assignment, return or argument position, so there is no expected type at all. In the postValue calls I expect the LiveData's declared element type does not pin the parameter down either. I still need to check how those LiveData fields are declared. Compare PaymentDuesViewModel: the "Empty response body" Error after an elvis is left alone, since the function's return type appears to supply the inference there.

The fix I'm choosing is to write the type argument explicitly as Error<Any> at every failing site. I considered two alternatives. One is to make Error a non-generic subtype, or to give its parameter a default through a factory. That would reach into the shared resource class and affect every caller in the project, including sites that infer fine today. The other is to tighten each LiveData's declared type. That is a wider, per-field typing change with knock-on effects in the fragments that observe those fields. Annotating only the call sites that fail is local and mechanical, and it leaves the resource class and the observers as they are. Any is a reasonable argument for an error value because it carries no payload.

The same edit applies beyond this file. RequestDemandViewModel has the same catch-block pattern for getLivingProfileInfoRes, the upsert demand results and the status and category lookups. PaymentDuesViewModel has the pending, paid, service-fee and total-amount handlers, the user-ID check with its Turkish message, and the branch that wraps response.message(). AnimalsViewModel has its unit-animals, upsert and lost-pet-alert handlers. Other view models with the same pattern probably need it too, so I should search the project for unannotated Error constructions that fail to compile.

On edge cases, the messages must stay exactly as they are. An exception with a null message still becomes the text "null" through toString(). An empty HTTP reason phrase still produces an Error with an empty message. In the handlers, the Error built when a held value is null is never returned or posted, so it has no effect on what the function returns. Adding a type argument does not change that, and whether those branches should actually surface the error is a separate question worth raising on its own.

A test should first pin down that the project compiles. Beyond that, with a fake repository, it should check three things. An IOException posts an Error whose message equals networkError. A generic exception posts its message, or "null" when the message is null. A successful response with a body still yields Success carrying the held value when one exists and the fresh body otherwise.